The stats controller's provider is still declared against the old timing clock source type, while the stats controller itself and the profile page factory now take the progress scale type instead. This mismatch keeps the injection graph from lining up, so the provider should supply and pass the progress scale dependency. That way the stats controller can be wired and built again without a type conflict.

StatsControllerProvider holds a field named clockSourceProvider typed Provider<ClockSource> and takes the same type as its tenth constructor parameter. StatsController now declares its tenth constructor parameter, and its public clock field, as ProgressScale. So the provider's parameter type no longer matches what StatsController expects. Probably the provider's get() passes clockSourceProvider.get() into that slot, which would then fail to compile. I need to change the import from timing.ClockSource to progress.ProgressScale and retype both the field and the constructor parameter. Parameter order stays the same.

In ProfilePageFactory the matching providers were also renamed, to levelsProvider and scaleProvider. I could rename clockSourceProvider here as well. I'm keeping the name for now so that any generated or hand-written component code that refers to this field by name doesn't break, and so this step stays a pure type swap. The name is now misleading, and that is worth a follow-up. Other places that construct StatsControllerProvider or bind ClockSource for it still need a look, since they have to supply a ProgressScale provider now. A test should build a StatsControllerProvider with a stub ProgressScale provider, call get(), and check that the resulting StatsController's clock is that same instance.